The app-open ad code in AppOpenManager talks to the ads SDK through opaque short names such as c.b.b.b.a.a0.b_2, m, a(), b(), and d(). Nobody can tell which callback fires for a failed load or a loaded ad, or what the show calls do. It should use the public Google Mobile Ads API types and method names, so it stays readable and maintainable in step with the other ad code.

Today loadAd passes AppOpenAd.load an anonymous c.b.b.b.a.a0.b_2. Its a(m) logs error.b as the failure text, and its b(Object) casts the result to AppOpenAd, stores it in appOpenAd and calls showAdIfAvailable. showAdIfAvailable then calls appOpenAd.b(new AppOpenCallback(this)) and appOpenAd.d(currentActivity). The behaviour is plausible, but the names hide the meaning, and the unchecked cast is a needless risk. I'll switch to AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) logging getMessage(), and onAdLoaded(AppOpenAd), which no longer needs a cast. For showing, I'll use setFullScreenContentCallback and show(currentActivity). The showPending / isShowingAd / null guards stay as they are.

This only works if AppOpenCallback extends FullScreenContentCallback with the real override names, because it is what setFullScreenContentCallback receives. The import of c.b.b.b.a.m goes away. The interstitial adapters and the native ad listeners get the same rename, so no file keeps referring to the short names. The rest of the project still needs a look for leftover c.b.b.b.a references. A check should confirm that a loaded ad is stored and shown once, that the failure log carries the SDK message, and that dismissal clears appOpenAd and reloads.